AdAdapterBase implements an adapter interface and takes a context type whose names, e_2 and c_2, say nothing about what they are. That makes the adapter code hard to read and maintain. Both types should have clear, descriptive names wherever they are used.

Right now AdAdapterBase implements com.unity3d.scar.adapter.common.e_2, and its first constructor takes a c_2 and stores it in adContext. The names don't convey their roles. From how they're used here, e_2 is probably the adapter contract and c_2 the context handed to an adapter. So I'm renaming them in the common package to descriptive names, ScarAdapter and ScarAdapterContext. I'm not wrapping or aliasing them, because a rename leaves the type hierarchy and behaviour untouched. The constructor still creates an empty ConcurrentHashMap for extras and still assigns the context to adContext.

The renamed types need their own declarations updated. Every other importer and implementer of e_2 and c_2 in the project also needs a look, and the other constructor that sets adUnitId probably needs no change. Since this is a pure rename, the existing adapter tests should pass unchanged once compilation succeeds. A simple check is that constructing an adapter with a context still leaves adUnitId null and extras empty.